In `TextView.setClickableText`, the boolean parameter is just called `underline`. At call sites, especially with named arguments, it is unclear whether the value is a style object or a switch. Rename it so it plainly reads as "show an underline or not", with the behaviour unchanged.

Right now `setClickableText` takes `text`, a Boolean `underline`, and vararg `ClickableSpanItem`s. For the first occurrence of each item's text it attaches a clickable span. That span's `updateDrawState` sets the paint colour to `item.color` and sets `isUnderlineText` from the flag. The bare name `underline` reads like a noun or an action, not a yes/no choice. `showUnderline` states the intent. This fits a wider tidy-up of parameter names in the project; `DebugLogger.logEvent` is also getting `value` renamed to `source`.

This is a pure rename. The new name must replace the old one in the signature and inside the span's `updateDrawState`. Positional callers keep compiling. Any caller that passes `underline =` by name will break and has to be updated, so I still need to search for those. The items after the Boolean are a vararg, so any call that puts the flag after the items can only be passing it by name, and those calls deserve a close look. A test only needs to confirm that drawn spans still follow the flag for both true and false.